The order detail binding will not compile cleanly. Its order-info change handler is typed against a LiveData class name that does not resolve. The binding also gives no way for the generic variable setter to hand it a payment view model. Order detail screens should bind their view model and react to order info updates the same way the other screen bindings do.

Right now `OrderDetailBinding` routes local field 1 to `onChangeOrderInfo`, but both the cast in `onFieldChange` and the handler's parameter are typed as `androidx.lifecycle.s_2<OrderInfo>`. That name is unclear and does not match the `LiveData` type the sibling bindings are moving to. `OrderSummaryBinding` and `FlightHistoryBinding` are switching their handlers to `LiveData<...>` and dropping the `s_2` import, so this file should follow. The alternative of keeping a fully qualified odd name would only leave a type that probably won't resolve. I'll retype both spots to `LiveData<OrderInfo>`, and I still need to check that this file imports `androidx.lifecycle.LiveData`.

Separately, there is no `setVariable` override here. That means a caller setting variable id 38, which is what `OrderSummaryBinding.setViewModel` notifies with, gets nothing. I'll add an override that maps 38 to `setViewModel((PaymentViewModel) variable)` and returns true, and returns false for any other id. I still need to confirm that this class actually has a `setViewModel(PaymentViewModel)` and that `PaymentViewModel` is imported. A test should check that `setVariable(38, vm)` returns true and that an unknown id returns false.